In a search result tree, choosing "Expand 1st Level Nodes" from the context menu on a closed folder should open that folder and also its subfolders, as it does elsewhere. Today it does not reliably do so, which makes browsing results tedious.

The result tree shares the main `TreeContextMenu` with the local tree. The menu decides what to act on from its source tree, source item and source id. I still need to check what the expand action does when the source is a result tree rather than the local one. It probably walks only the item's children, or assumes the local tree's model, and leaves a closed parent and its collapsed subfolders as they are. The fix belongs in that action, so it works on any SWT `Tree` it is handed. It should first expand the item itself, then its first-level child folders. SWT's `setExpanded` fires no expand events, so any lazy filling has to happen explicitly.

In the existing result-tree test, I will collapse both the first result folder and its first child. Then I point the context menu at that tree and item with source id 1, and trigger the popup entry. The test waits until both items report expanded. Afterwards it resets the source id to 0, so later tests that use the local tree's popup are not affected.